The universal repository no longer compiles against the current remote layer. It reads the platform and channel id as static fields on ApiRepository that are not there, and it builds its login-device parameters through an old request factory. It also gives callers no way to make one ordinary request and get the reply back as a typed model in a Flow. The file should build again. The channel_id value should match what ApiRepository documents for it. The class should support simple typed requests and be open so other code can extend it.

Right now getPaySecret fills its QueryParamMap from ApiRepository.platform and ApiRepository.channelId, and the login-device path starts its parameters with request.RequestFactory.withParam. The remote layer now keeps its request helpers under app.data.remote, and RequestFactory there offers createQueryParams(value, key), which keeps the value-then-key order that putRaw uses. ApiRepository exposes static getPlatformId() and getVersionCode(), and the comment on getVersionCode says the version code is also sent as the channel id. So I fill "platform" from getPlatformId() and "channel_id" from getVersionCode(), and switch the import and call to createQueryParams. The existing comment about value-before-key order still holds.

I also want a generic way to run a single request and get a typed result. A reified inline entry point is convenient for Kotlin callers, but an inline function can't depend on anything less visible than itself, so it should forward to a public non-inline requestParsed that takes a Class<T>. That function creates a client and picks streaming when resolveType(url) returns 2, otherwise a plain get. It parses the body with ResponseFormat.UNENCRYPTED, which lives on ResponseHelpers, so I import that under an alias. I could build a chain of wrapper flows like the login-device path uses. For a one-shot request, though, a plain flow builder is simpler and keeps the order of steps easy to read.

The edge cases are mostly about resources and error paths. The body has to be closed even when parsing throws, so the parse sits in try/finally with closeQuietly. After parsing, if the model is a CacheableModel and the body is a DelegatingResponseBody, I call markCached, because that reply presumably came through the caching layer. closeIfNeeded runs on the result before emit, so a reply the server marks as failed ends the flow with its error and nothing is emitted. I make the class open so it can be subclassed. Whether any current subclass relies on that still needs a look.

A test should check that resolveType 2 uses streaming and any other value uses get. It should check that the body is closed on both success and parse failure, and that markCached fires only for a delegating body with a cacheable model. It should also check that a failed reply raises rather than emits. For getPaySecret, a test should assert that "platform" and "channel_id" carry the platform id and the version code.